Adapters and fragments across the member app pass intent extras under hand-typed string keys such as "BUNDLE_PARAMS" and "BUNDLE_PARAMS1". One typo in a key fails silently, because the receiving screen just gets null. The sender and the receiver should share a single definition of each key.

Right now MeCollectionsAdapter puts item.getObjid() under the literal "BUNDLE_PARAMS" before it opens either BusinessDetailActivity or MainMallProductDetailActivity. The same literal is repeated in the other Me* adapters, in MainBusinessAdapter and MainMallProductAdapter (which also uses "BUNDLE_PARAMS1"), and in the onActivityResult reads in MainMallFragment, MainBusinessFragment and ProductNewFragment. Nothing ties a writer to its reader, so a misspelled key would not be caught when the code is compiled. I want every site to reference constants in IConstant. I am choosing that over per-activity keys because all of these screens already agree on one key name, and splitting it now would mean touching every receiver.

Each file that lacks the import needs shop.ganyou.member.IConstant added. The constants have to keep exactly the existing string values, so that any receiver still using the literal keeps working. The receiving detail activities probably still read the literal and need a look. A test should check that each detail screen gets the id or bytes under the shared key.